When the app switches theme, only the views registered with the Styler follow the new colours. The status bar, the navigation bar and the window background keep the old theme's colours, or show the wrong light/dark icons. Screens need a way to be told of the styles the Styler applies. System bar code should hear each theme once. Code that paints the window should hear every step of the animated blend, so the whole screen changes theme together.

Today Styler keeps only a set of registered RoleViews. applyTheme sets the activity's theme and computes the target style with styleOf. If there was no earlier style, or the target equals it, the style is applied at once. Otherwise an animator blends between the two. Every applied style, blended ones included, goes through applyStyle, which stores it and pushes it to the registered views. Nothing outside those views can learn that a style changed, so the window and system bars have nothing to hook into.

I'll add a small fun interface, StyleListener, and keep two listener sets. Style listeners are told from applyStyle, so they see every intermediate colour, which suits painting the decor view background. System-UI listeners are told once per applyTheme with the target, before the animation starts. Setting bar colours and light-icon flags on each animation frame would be wasteful and would flicker the icon appearance, so they should not follow the blend. Like view registration, registering a listener hands it the current style at once, unless the style is still Style.empty. I'll iterate over copies of the sets so a listener can unregister itself during a callback. Activities will need to register and unregister these listeners in step with their lifecycle, since Styler is an object and would otherwise hold on to them. A test should check that a system-UI listener hears a theme change exactly once, with the target style. It should also check that a style listener hears each blended style, and that a listener registered while the style is empty is not called.